Pages in the vertical feed offer no way to share the video they show. A viewer on a video that allows sharing should be able to tap a share button and get the system share sheet with the video's home-feed link, plus its thumbnail, title and description. The share should also be recorded as a content share analytics event. Pages whose video disallows sharing should show no share button.

Right now a page binds its title, description, like button, the creator's follow button, and the first product. The like button, follow button and product each hand off to the feed's listener through the weak `menuListener` reference. Nothing binds the `pageShare` view, so a viewer cannot share. I will show the button only when `item.shareEnabled` is true and set it to `View.GONE` otherwise. On click, I build the link from the `deeplink_path` string run through `prefixWithPackage`, then append `?content=` and the video id. That way the feed opens that video first. I pass the link, title, description and `shareThumbnail` to `ShareUtils.share`, along with the package name and the presentation file-provider authority. Then I tell the listener through `onVideoShare`. I reuse the existing share helper instead of building a send intent inline, which keeps thumbnail handling in one place. If the thumbnail does not decode, the sheet should still carry the link alone.

On the feed side, the listener's share handling has to reach `FeedAnalyticsInteractor.sendShareEvent`. Its anonymous text parameters get real names, and the fragment exposes what the share coroutine needs. A test should open home, move to a shareable page, and tap share. It should then check for a chooser wrapping `ACTION_SEND` whose text is the `home?content=` link for that video, and for a `content_share` event naming the video's title.